In the full station lists, such as the stations of a tag, tapping a row's star does not make the station a favourite. Tapping the star again does not remove it either. The star should add or remove the favourite the way users expect, while tapping the row itself still opens the station's detail screen.

StationListBaseFragment builds station rows through StationListAdapter, and each row carries a favorite button. The fragment gives no handling for onPlayableSelected or onPlayableDeselected, so a tap on the star does not reach any view model and the station's favourite state never changes. LocationFragmentBase has the same gap. Its handlers only report module usage, so it needs the same fix through its stationListViewModel. In the base list fragment I want selection to call favoriteStationsViewModel.updatePlayableState(item.identifier, true, false) and deselection to pass false. That keeps favouriting in the view model that already exists for it and out of the adapter. I still need to check what the third argument means before I copy false into both places.

The test has to pin down two things. First, clicking the FavoriteButton on the "Donau Klassik" row and letting things settle leaves the Station at that adapter position with isFavorite() true, read from the adapter snapshot. Second, the row still opens the detail screen afterwards. The list may rebind after the state update, so the test should find the row again by its adapter position before clicking it, not reuse the old view.